In the verify-code dialog, tapping submit with an empty code, or when no listener is set, still puts the button into its submitting state, even though nothing is sent. The button then looks busy for no reason. It should stay as it is unless a submission actually goes out.

Right now onSubmit is guarded by isSubmitting. It reads the code from submitView and calls listener.onSubmit only when a listener exists and the code is non-empty, and only then does it set isSubmitting to true. The call to submitView.setSubmitting(true) sits outside that inner check, so it also runs on an empty code or a missing listener. The comment even records this as intended. In that case isSubmitting stays false, so the flag and the view disagree: the button looks busy, yet a later tap is still accepted. Whatever normally clears the state, presumably showWrongCode or showNewVerifyCode, probably never gets triggered, because nothing was sent.

The fix is to move setSubmitting(true) inside the branch that actually submits, so the view state follows isSubmitting. The comment needs updating to match. The logEvent call stays where it is and still fires on every non-blocked tap. A test should check that an empty code leaves the button untouched and that a valid code does switch it to submitting.